Event notifications are split across several unrelated bus classes. RelationsManager registers its relation and friend-request observers on one bus, and other managers and chat adapters register on different ones. An event posted on one bus never reaches observers on another. We want every module to register and post on one shared SDK event bus, so that relation, friend-request, blacklist and friend-list events reliably reach RelationsManager's observers.

RelationsManager's static block registers seven observers through EventCenter.getInstance().addObserver: RelationsInitialzed, ReceiveFriendRequest, ReceiveAgreeToFriendRequest, ReceiveRejectToFriendRequest, BuildFriendshipWithUser, FriendsListUpdated and BlacklistUpdated. Other classes in the project are moving onto the new am.imsdk.lib.core.util.EventBus. If this file stays on EventCenter, any of these events posted through the new bus would probably never reach these observers. The fix is to import the shared EventBus in place of EventCenter and call EventBus.getInstance().addObserver with the same names and observer instances. The new bus already has addObserver(String, Observer), so each call keeps its shape and only the class changes. A wrapper or adapter over EventCenter would keep two buses alive, which is the problem I'm trying to remove.

Edge cases: the new addObserver returns silently on a null name or null observer, which doesn't matter here. Registration still happens in a static initializer, so events posted before the class loads are missed, as before. The observers probably need to be java.util.Observer implementations; I still need to check each observer class. I also need to find whatever posts these event names and make sure it posts through EventBus. A test should post each of the seven names on EventBus.getInstance() after loading RelationsManager and check that the matching observer is notified.